The sticker facade no longer compiles. StickerAgent now exposes its parameterless list and cache lookups as Kotlin properties rather than getter-style functions, so the facade's calls to those getters break. The facade should read the new properties while keeping its own public function names unchanged, so existing callers need no changes.

StickerFacade is a thin object that forwards each call to StickerAgent. Four of its functions call zero-argument getters on the agent: all default sticker click times, the downloaded pack list, the recommended pack list from cache, and the pack list from cache. The agent now exposes these as properties, probably because it was converted to idiomatic Kotlin. When the agent is written in Kotlin, the old get-prefixed call form no longer resolves, so the facade fails to build. The functions that take arguments, such as getStickerListFromCache(id), getStickerPackFromCache(id), getDefaultStickerClickCount(key) and isStickerPackDownloaded, stay as function calls. getAllCustomStickers is also left as a call, so I should confirm that it is still a function on the agent.

I am keeping the facade's own function names rather than turning them into properties. That keeps every caller of StickerFacade source-compatible. The return types are inferred from the agent, so they should match whatever the new properties declare. Still, I need to check for any nullability change in those properties. A test that calls each of the four facade functions and compares the result to the agent's corresponding property would pin the forwarding down.